On a fresh device, or after a user deletes it, the public DCIM "CardboardCamera" folder the gallery lists may not exist. Finished panoramas then have nowhere to be written. Callers should always get back a folder that exists, so saving a panorama does not depend on earlier setup.

Right now getPanoramasFolder only builds a File under the external DCIM directory. It never checks whether that directory is on disk. Any writer that opens a file inside it fails when the folder is missing. The PanoTask test hides this by calling mkdirs itself in setup. Rather than have every caller remember to do that, I make the getter create the folder with mkdirs before returning it, and say so in its doc comment. mkdirs is harmless when the folder already exists, and it also creates the parent DCIM directory if needed. I ignore its boolean result: a folder that truly can't be made will still fail at write time, which is where an error is reported anyway.

The test setup no longer needs its own mkdirs or the IOUtil import. The test should show that a panorama, now processed with sound, is written without anyone preparing the folder first. I still need to check other call sites for their own mkdirs calls, which become redundant.